The adapter classes are full of casts that do nothing. One adapter has several view holders that cast the result of findViewById for the typeColor field to View, and the same pattern appears across other adapters. Static analysis and the IDE flag each of these as a redundant cast, which hides the warnings that matter and makes the view holder setup harder to read. Remove these unnecessary casts across the adapters so that those warnings go away. Nothing else should change: no behaviour, no layout binding and no formatting of the displayed amounts.

In this adapter, each view holder constructor looks up its views by ID. Several of them assign mTypeColor from view.findViewById(R.id.typeColor) with an explicit (View) cast. mTypeColor is a View, and findViewById already gives back something assignable to it, so the cast changes nothing and gets flagged as redundant. The mReloadButton lines beside them already assign without a cast, so dropping the cast on mTypeColor only matches a form the same constructors already use.

I'm limiting this pass to casts that are strictly no-ops. I'm leaving the (TextView), (AppCompatTextView) and (ImageView) casts alone, even though newer SDKs make findViewById generic. Whether those casts are still needed depends on the compile SDK, and it isn't the warning I'm fixing now. The View cast is redundant no matter what. The same reasoning applies elsewhere. I'm dropping (LayoutInflater) around LayoutInflater.from in ServiceAdapter and SpaceAdapter, (Object) and (AccountSelectionItem) around mData.get(position) in FavoriteAdapter and ComboTransferAdapter, and the (double) casts before SommeNumberFormat.formatMoney in AccountDetailAdapter. Each one already has the target type, or widens implicitly.

The (double) case needs the most care. If valeur were a float, an int or a boxed type, or if formatMoney had overloads, taking the cast away could pick a different overload or change the rounding. So before I remove it I'll check that valeur's declared type already makes that cast a no-op, and that the call resolves to the same formatMoney with or without it. In FavoriteAdapter, the later (Poste) and (Favorite) casts carry real meaning and have to stay. The same goes for the casts on holder to the view holder subclasses.

There's no new behaviour to test. The checks that matter are that the project compiles, that the redundant-cast inspections no longer fire on these lines, and that the existing adapter screens still bind the typeColor views and show the loan amounts exactly as before. A quick comparison of a formatted borrowed amount and a formatted due amount before and after would confirm the formatMoney calls are unchanged.